In the messaging configuration form, editing the name of a destination other than the first does not reliably end up in that destination in the file. When a user selects the second destination in the table and types a new name letter by letter, each letter being written before the next, the saved XML should contain exactly the typed name on that destination and nothing else changed. The typing tests that go through the Text tab should also use one shared way of doing it, instead of each test driving the tabs and the text component by hand.

Today transportPluginTypedInTheTextTabShowsInTheForm does the Text-tab work itself. It opens the file's TextEditor and takes its content component as a JTextComponent. It finds the enclosing JTabbedPane, selects the "Text" tab and replaces "Sample" inside "SamplePlugin" with "Other". Then it switches back to tab 0 and checks for a field reading "OtherPlugin". The new destination test needs the same steps, and other tests probably do too. So I'm moving them into a SampleProject.typeInTextTab(file, place, typed) helper. The helper inserts the typed text just before the first occurrence of the place, rather than replacing part of it. Inserting lets the new test add a whole element before "  </messaging>" with one call. Because of that, the existing test's expectation changes to "OtherSamplePlugin", and its own imports of TextEditor, JTabbedPane and JTextComponent go away.

The new test, nameTypedIntoTheSecondDestinationLandsInIt, adds a destination with id "2" and name "Second" through the Text tab. That makes it probably the second row, assuming the sample starts with one destination, which I still need to confirm. The test captures the document text from FileDocumentManager as the baseline. It then selects row 1 of the form's DomTableView. It finds the JTextField showing "Second" and sets it to "A", then "Au", then "Audit", idling after each so each partial value is committed before the next. The likely failure is that after a commit the form rebinds or refreshes. The detail field then writes into the wrong element, most likely the first destination, or later letters are dropped. The fix in the form's binding still needs a close look before I settle on it.

For the assertion I compare the whole file on disk, read with FileUtils as UTF-8, against the baseline with only name="Second" replaced by name="Audit". Checking just the second destination's attribute would miss stray writes to the first destination, or extra attributes. Reading from disk also pins down that the edits are actually saved and are not only held in the document. The baseline has to be taken after the Text-tab insertion, so the new element is part of it.

Edge cases are the intermediate values. After "A" the table row and the field must still point at the same element, otherwise "Au" goes elsewhere. The field lookup by the text "Second" must find the detail field of the selected row and not a table cell editor. Row selection runs on the EDT through invokeAndWait, like the typing.